Status byte 0xF0 from the Verifone reader currently decodes as "unit tampered" and 0xE0 as "no DUKPT keys loaded". They should decode as the EMV outcomes "application blocked" and "no application". Because of the current decoding, a blocked card application is classified with an unknown fallback status instead of being treated as an unsupported card with no fallback. Card flows should classify these codes correctly. The existing tamper and key-status constants should stay in the enum, but they must no longer take over these two codes.

Today EmvStatus declares UNIT_TAMPERED (0xF0) and NO_DUKPT_KEYS_LOADED (0xE0) at the top of the enum. EMV_NOAPP (0xE0) and EMV_APP_BLOCKED (0xF0) come further down. The comments on the current code say fromCode returns the first declared constant for a repeated code. So 0xF0 resolves to UNIT_TAMPERED and 0xE0 resolves to NO_DUKPT_KEYS_LOADED, and the EMV constants are never reached. This matters in card processing. EmvErrorClassifier gets a "90 F0" response and, per the current test, maps it to FallbackStatus.UNKNOWN when the card's application is really blocked.

The declaration order already decides which constant wins. So the smallest fix is to move the two device-status constants below the EMV ones, just ahead of NOT_RECOGNIZED. I keep them rather than delete them, since other code may reference UNIT_TAMPERED or NO_DUKPT_KEYS_LOADED by name, and that still needs a check. I could give fromCode an explicit table or a preference rule instead. That would add machinery, and order-based lookup is already how the enum works. The catch is that the fix relies on order, so I'll move the comment next to the relocated pair. It will say they repeat the codes of EMV_APP_BLOCKED and EMV_NOAPP, are never returned, and would hide those if declared above them. I'll drop the now-wrong per-constant notes.

Anything that compared a decoded status to UNIT_TAMPERED or NO_DUKPT_KEYS_LOADED will stop matching. Those call sites probably need a look. For the test, "90 F0" should classify as EmvErrorType.CARD_NOT_SUPPORTED with FallbackStatus.NOT_ALLOWED. That pins both the decoding and the classifier outcome, and it replaces the assertion that expected UNKNOWN.